The expression list fragment's injection wiring no longer fits the rest of the app. It still builds its view model through the old expression-list factory and holds it in the project's own typed `ObjectProvider`. Neighbouring subcomponents, such as practice lessons, classroom class list, store error and the expression list activity, are moving to the framework `Provider` and their current factories. This one needs to follow. The fragment should be injected with a view model built from the same seven app-level dependencies as today, through the factory that actually serves it. Until then the subcomponent stays inconsistent with the others and probably does not build.

Right now `ExpressionListSubcomponentImpl` keeps an `ObjectProvider<ExpressionListViewModelImpl>` field. In its initialize method it fills that field with a new `ExpressionListViewModelImpl_Factory`, passing seven `AppComponentImpl` providers in order: crashlytics, user repository, date-time, expression repository, lesson timer, analytics and vibrator wrapper. The sibling subcomponents are switching from `app.provider.ObjectProvider`/`InstanceProvider` to `dagger.internal.Provider`, and all but the classroom class list are pointing at different factory classes. This file still imports the old `app.expressionlist` types and the old provider wrapper, so it is the odd one out.

I will construct a `LearningSessionViewModelFactory` from `app.dashboard` instead and type the field as the raw `dagger.internal.Provider`, which is how the other subcomponents now declare theirs. I keep the field name `expressionListViewModelImplProvider` so the injection code that reads it does not need touching. I considered a generic `Provider<...>`, but the sibling files use the raw form, and consistency is cheaper than inventing a type argument. The cost is losing compile-time checking of what the provider yields. Whatever consumes the provider, probably the `ExpressionListViewModelFactory_ProvideViewModelFactory` call, still needs a look to confirm it accepts a raw `Provider`.

The risky part is argument order. The existing comment says the seven providers must match the factory's constructor parameters. Unlike the practice-lessons and classroom wiring, which drop arguments, this call keeps all seven in the same sequence, so I have to verify that `LearningSessionViewModelFactory` really takes exactly these, in this order. The comment still names the old factory, so I should probably update it. A test should inject an `ExpressionListFragment` through this subcomponent and check that it gets a non-null view model wired to those dependencies.